The scores file handle in Game and Score is named `tmp`. That name suggests a throwaway temporary file, but it is the persistent `scores.txt` that holds the win and loss counts. A clearer name would spare readers confusion when they maintain the score logic in either activity.

In Game.compter, a local `tmp` points at `scores.txt` on external storage. The method reads two ints from it with a Scanner, increments pos or neg, and rewrites it with a FileWriter. Score keeps a field also called `tmp` for the same file. It uses that field for the existence check, createNewFile, the reset button, ReadScores and WriteScores. The name reads like scratch data, when this is the only place scores live. I'm renaming it to `scoresFile` in both classes so the two stay consistent.

This is purely a rename, so behaviour must not change. The same path gets read, and the missing-file case still falls back to 0 0. The write still overwrites rather than appends. I need every use in Score renamed, including the debug println and the onClick handler, or it won't compile. A successful build plus a quick win/loss round and a reset is enough to confirm nothing shifted.